When a request comes back 403 with an empty body, the token interceptor fails instead of passing the response on. The caller should get back the original 403, body still empty, as it would for any other response. Right now a bodyless refusal breaks the request rather than reaching the code that handles the error.

In TokenInterceptor, the response text is parsed with Gson into FotileRequestCallBack.ErrorEntity, and the code immediately switches on errorEntity.getCode() to decide whether a token refresh is needed (codes 4031002 and 4031003). For an empty string, Gson probably returns null rather than throwing. The getCode() call then throws a NullPointerException, and the surrounding try may not catch that. So an empty 403 body most likely breaks the interceptor chain. The smallest fix is to treat a null entity as code 0. Zero matches no case, so the switch falls through to its normal path, and real error bodies keep their current handling. I'd rather not add a separate early length check, because the null guard also covers bodies that parse to null for other reasons.

The test in AccountTest should put a fake interceptor behind TokenInterceptor. That fake returns a 403 with an empty body built with ResponseBody.create. The test then checks that the caller still sees code 403 and reads an empty body. This also shows the interceptor re-supplies a readable body after consuming it.